The state-switching base activity relies on view helpers from the `ext` package to show and hide its loading, normal, error and empty views. Those helpers now live in the `app.richtext` package, so this file has to use them from there. Its status views are nullable and are only created when first needed, so hiding or showing a view that does not exist yet must do nothing rather than fail. The wanted behaviour of every state switch stays as it is today.

Right now `hideStatusView` calls `gone()` directly on `mLoadingView`, `mErrorView` and `mEmptyView`, and the normal-state path calls `visible()` directly on `mNormalView`. The helpers come from the `ext` package as `ext.gone`, `ext.visible` and the top-level `ext.hideViews`. The normal case already guards with `mNormalView?.gone() ?: return`, which shows the view can be null. The empty-state code also reaches the inflated empty view with `?.`. So these fields are probably all nullable views that are inflated lazily. Calling the receivers directly only holds up if the extensions accept a nullable receiver, and the new ones may not.

I will import `gone` and `visible` from `app.richtext` and use safe calls on every status view. A state whose view has not been inflated then does nothing, in line with the comment on the normal branch. I keep the `?: return` on `LOAD_STATUS_NORMAL`. In the other branches a null result simply ends the `when`, so the effect is the same. `hideViews` is reached through `ExpandableTextKt`, and I import that name directly. How the function is exposed in `app.richtext` still needs checking. That the call form `ExpandableTextKt.hideViews` compiles is also unverified. The two empty-view lookups it receives can be null, so `hideViews` must accept nullable arguments.

Other classes probably still import from `ext`, for example a fragment counterpart of this base class. Each of them needs the same move. A test should cover a few cases. Switching to the normal state before any empty, error or loading view exists must not crash. After the empty view first inflates, its title and description are hidden and the icon is set from `emptyIconResId`. Moving between states hides only the view for the previous state.